The content library screen has three problems. If the first request fails, the error is silently swallowed and the page never learns of it. Searching with a keyword that has spaces, Chinese characters, "&" or similar characters builds a broken query and returns wrong or no results. After toggling share status, the audit time shown uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. All three should behave correctly.

In ContentLibraryModel, one request callback has an empty onFailed(SpException e). The failure never reaches the presenter, so a loading state probably hangs or the user sees nothing. I'll forward it with callback.requireFailed(e), which the callback interface already exposes. I should confirm the presenter handles that call on this path, for example by hiding the spinner and showing a message. The search branch concatenates content straight into the GET_CONTENT_LIBRARY_LIST query string. Any reserved or non-ASCII character can corrupt the URL: "&" or "=" splits the parameter, and "#" cuts off everything after it, including pageNum, pageSize and robotId.

I'll wrap just the keyword value in android.net.Uri.encode. That encodes a single component and turns spaces into %20. I won't rebuild the whole URL with a Uri.Builder, because the other parameters are numeric or ids and the rest of the file builds URLs by concatenation. URLEncoder.encode would also work, but it needs charset handling and a checked exception, and it produces "+" for spaces. In the share-status update, the timestamp pattern "yyyy.MM.dd hh:mm:ss" uses hh, which is a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. Switching to HH gives 24-hour time. Tests should check that a keyword like "a b&c" or a Chinese string reaches the server intact with the paging parameters still present, that a midday or afternoon timestamp formats correctly, and that a network failure calls requireFailed.